The view binding classes look up child views through an unclearly named helper, a_2.a from package r0. A sibling binding uses a differently named helper, ViewFinder.findChildViewById, for the same job. This makes the binding code hard to read and inconsistent. I want every binding, starting with the dark Adivery native layout binding, to use the standard AndroidX view-binding child lookup. Binding behaviour must not change.

Today the dark Adivery native layout binding walks its views in field order: call to action, description, headline, icon, then textView. For each one it sets id, calls a_2.a(rootView, id), casts the result to Button, TextView or ImageView, and breaks out of the missingId block at the first null. The comment above the block names a_2.a. Other bindings use the same helper, and AdiveryNativeLayoutBinding uses ViewFinder.findChildViewById. The name a_2 says nothing about what it does. The simplest fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById, which is the call generated bindings normally use. Renaming a_2 in place would only add a third name for the same helper.

This should only change behaviour if a_2.a behaves differently from findChildViewById, and I still need to check its body. It probably searches the root for the id and returns null when nothing matches. If so, the null checks, the check order and the explicit casts all stay as they are, so the first missing id is still the one reported. A wrong widget type still fails on the cast, not with the missing-view error. The comment that names a_2.a should be updated as well.

I will apply the same swap in every binding that imports r0.a_2 or r0.ViewFinder, and confirm the viewbinding dependency is on the classpath. After that I can look at whether r0 can be deleted. A test should inflate each layout, bind it, and check that every field is non-null. It should also bind a root that lacks one id and check that the error names the first missing id.